When an alarm event is opened, the app looks up the device's recordings for the event's time window and starts playback of what it finds. Today that lookup goes through a shared helper, and the playback it leads to does not reliably find or play the event's recordings. The lookup should cover every recording type, and it should leave that device set as the current playback device. Failure, no data and found files should each still be reported.

Right now the adapter turns startTime and endTime into Date_Time values and calls CommonData.SearchRecFiles with the node's connecParams. It treats null as a failed search and a list as the result. An empty list leads to the no-data report, and a non-empty one is wrapped in a message to the handler for playback. The helper hides which record types it asks for and how the search session is managed. The adapter also never sets CommonData.VideoDeviceId, so the playback side may not know which device the files belong to.

I will drive the search here with a PlayerSearchCore. I start it with SearchRecFileEx using the 0xff type mask, so every recording type is included. A positive return means the search started, and I then call GetNextRecFile into singleData until it returns null. At that point the existing empty/non-empty handling runs unchanged. Before searching, I set CommonData.VideoDeviceId to connecParams. I am not reworking the shared helper, because other callers probably depend on how it behaves now. The log line should print ret, since there is no longer a null/non-null result to show.

Edge cases: a return of zero or below sends SEARCH_FAILED. It must also release the search core, because nothing else will. A positive return followed by an immediate null must reach the no-data branch, not be treated as a failure. The new import is needed.

A test should stub the core so that a positive start with N files yields a message carrying those N files. A non-positive start should yield SEARCH_FAILED and a release. A positive start with no files should yield the no-data report.